The advertisement inspect dialog talks to the wheel picker through an unclear flag `p` and a listener method `a()`. It no longer matches the wheel widget's named API. The dialog should build against that API and behave exactly as before.

Right now the OK handler in InspectAdspostDlg continues only when both `minWheel.p` and `maxWheel.p` are false, which means neither wheel is still scrolling. The min and max wheels each register an `OnWheelItemSelectedListener` that overrides `a()` and calls `syncWheels` on the wheel that changed. The listener interface now declares `onItemSelected(int position, Object item)`, and the wheel offers `isScrolling()`. So the `@Override a()` methods stop compiling, and the bare field read is unclear. I'm switching the guard to `isScrolling()` on both wheels and renaming the overrides. The new `position` and `item` arguments go unused, because `syncWheels` probably reads the wheel's own state. Passing them in would change its signature for no gain.

WidthTypeAdspostDlg and the shared TaltaNixDialog base need the same guard and listener updates so everything builds together. A test should pin down three things. Tapping OK while either wheel is mid-scroll does nothing. Once both wheels settle, the existing month and year checks run unchanged. A selection on either wheel still triggers `syncWheels` for that wheel.